Every test base class has its own helper to read a centred toast (Utilis.showCenterToastMessage). In the home tests, plain and centred toasts are even read with two different calls. The tests should read any toast's text one way, whatever kind the screen shows, so they stay simple and consistent.

Today AppSession.toast() only returns ShadowToast.getTextOfLatestToast(). That does not give the text of a centred toast, which is a custom view whose text sits in R.id.text. So each suite grew its own workaround: centreToast() here and in PayScreens, lastToast() in EtrmSession, shown() in ElmsSession. The one in this test class also dereferences getLatestToast() and getView() without null checks. In homeScreenDeniesModulesSwitchedOffAndEamsToOthersThanSanctionUsers the EAMS check uses centreToast() while the EDMS check uses toast().

I'll make toast() look for a TextView at R.id.text in the latest toast's view first. When there is no toast, no view or no such TextView, it falls back to the plain text. That guards the null cases the local helper ignored. Then I delete the private helper here and point the EAMS assertion at toast(), which should still read "Access Denied". Callers in the other suites switch over too. row() and select() move up into AppSession the same way. The existing assertions on both plain and centred toasts then pin down the behaviour.